The camera code misbehaves in several ways. Resetting the camera manager leaves its sensor listener registered against the discarded instance. On devices with several rear cameras, the last back camera found is chosen instead of the first, usually the primary one. Falling back to the rear camera opens an index taken from the facing constant rather than the discovered rear camera. Preview FPS is forced to a fixed rate that may not be a range the device actually lists. Released cameras still look held. The camera should open the right device, use a supported FPS range, and clean up fully.

The static reset that drops the singleton calls closeCamera and nulls the instance. It never unregisters the instance from its sensorManager, so the old manager probably keeps receiving sensor events and stays reachable. I'll unregister it first, guarded by a null check on sensorManager. In closeCamera, camera.release() is called, but the field keeps pointing at the released object. Any later camera != null check, like the one after the open path near the end, could then touch a dead Camera. Setting camera to null right after release fixes that. The existing isCameraOpen reset stays as it is.

The enumeration loop overwrites rearFacingCameraIndex for every back-facing camera. On multi-camera phones that lands on the last one, often an auxiliary lens. I'll take only the first back camera by assigning only while the index is still -1. That assumes -1 is its initial value, which I need to confirm where the field is declared. The front camera keeps its current behavior. Separately, the fallback path sets openCameraIndex to Camera.CameraInfo.CAMERA_FACING_BACK. That is a facing constant, not a camera index, and it only works by coincidence. It should use rearFacingCameraIndex. I still need to look at what happens when no rear camera exists and the value stays -1.

For FPS, the current code takes the highest maximum and calls setPreviewFpsRange(max, max). A pair like (30000, 30000) may not be in the supported list, and some drivers reject unsupported pairs. I'd rather pick an actual listed range than fabricate one. Among ranges that share the highest maximum, I prefer the one with the higher minimum, which keeps the intent of a steady high rate. So I'll remember the chosen array and pass its own two values. If no valid two-element range exists, I skip the call so the driver default is not overwritten with (0, 0).

Tests should pin down a few things. With the ranges {15000,30000} and {30000,30000}, the result must be (30000,30000). With only {15000,30000}, the result must be (15000,30000). With two back cameras, the first must be chosen. The fallback must open rearFacingCameraIndex. After a reset, the sensor listener must be gone, and after closeCamera the camera reference must be null.